In an alert rule's detail screen, the push switch does not always match the rule contact's push setting. Also, when the server refuses a change to the general on/off switch, the screen can show a state that was never saved. After a refused change, the switch should keep its previous position, including after the screen is paused and resumed, so users see what is actually saved.

The existing test already checks that `IsPush` is "true" for the rule contact, but nothing checks that the `imgPushActive` image agrees with it. I want that assertion, and the screen probably needs to draw the push switch from the contact's `IsPush` the way it draws `imgGeneralActive` from `IsActive`. For the general switch, the click handler probably flips the drawable, and maybe the local rule, before the server answers. If the server rejects the call, the UI and possibly the cached rule end up disagreeing with what is stored.

I would rather update only when the server confirms than flip first and roll back on failure. That keeps one source of truth and avoids flicker. The edge case that matters is a refusal, and a resume that rebuilds the screen from stale local state. In the test, setting `platformId` to "9999" on `rule(0)` should make the request fail. Clicking `imgGeneralActive` and settling must leave `switch_on`, and the switch must still show `switch_on` after `controller.pause().resume()`. The push switch's failure path probably needs the same treatment, which still needs a look.